Several callback classes, including the multi-kind predicate class `h_2`, guard their "it" arguments through `x6.jj`. The name gives no clue that these calls are null checks, so every reader has to look it up. I want these guards to use Kotlin's standard `Intrinsics` parameter checks so their purpose is obvious. I also want the activity-result handler in `q0_2` to implement androidx's `ActivityResultCallback` under its real method name, `onActivityResult`. Every predicate must still return the same result for the same input, and the delete callback must still fire only for its code.

In `h_2`, each arm of the two `switch (this.c)` blocks follows the same pattern. One family casts `obj` to a `String`, reads a static field into an unused local, calls `jj.n(text, "it")`, and returns whether `text.length() >= 1`. The other family does the same with a `list` and returns `!list.isEmpty()`. The `jj.n` call is the only argument check in these arms, and from its name alone nobody can tell what it guards against or what it throws.

Those arms only check that the argument is non-null, so the fitting replacement is `Intrinsics.checkNotNullParameter` with the same "it" label. `jj.n` probably does the same thing, but I still need to look at it and confirm that it throws for null and does nothing else. If it had some other side effect, a plain swap would change behaviour. I am keeping the call in the same place, before `length()` or `isEmpty()`, so that a null argument is still caught by the named check and not by a later dereference. The unused `ignored` locals, and the static reads that initialise them, stay exactly as they are. Reading those fields may trigger class initialisation, and I don't want to change that as a side effect of a naming cleanup.

I am not adding a local helper that wraps the check. That would just swap one opaque name for another. The standard Kotlin runtime call is already on the classpath and is what readers expect to see. Every `jj.n` in this file is a parameter check. Where another class uses `jj.m`, as `q0_2` does on the result of `findViewById`, the matching call is `checkNotNullExpressionValue`, and the message strings stay as they are.

The edge cases come from the dispatch rules. The `default` arms cover every unlisted kind; for the list switch the comment names 0–5 and 28–29. Those arms must keep the same checks as the numbered ones. A null `obj` gets through the `(String)` cast and must still fail at the check. An empty string must still return false and a one-character string true. The same applies to empty and non-empty lists.

`h_2` is only one of the affected classes. `i_2` has the same predicate structure and the same `x6.jj` import. `q0_2` needs the same import change, plus the interface move from `androidx.activity.result.a_2` to `ActivityResultCallback<Object>`, with `a(Object)` renamed to `onActivityResult`. Anything that calls `a` on that callback has to be updated, including `CallbackJobsTest`. Other files probably import `x6.jj` as well, so I will search the project for remaining uses, along with any registration site that relies on the old interface type.

The tests should cover a few cases for each class. For a sample of kinds, including one that falls to `default`, the string predicates should return false for an empty string and true for a non-empty one, and the list predicates should behave the same way. A null argument should throw `NullPointerException`. The `q0_2` result test should keep its current shape: `onActivityResult(null)` and `onActivityResult(1347565)` leave the deletion count at 0, and `onActivityResult(1347566)` brings it to exactly 1.